The number pad popup keeps what the user types in a field called `password`, but the popup has nothing to do with passwords. It collects a positive whole number, such as a count that starts from a preselected value. The name misleads anyone reading the entry, delete and confirm handlers, and it invites someone to treat the value as a secret. The field should be renamed so it says what it holds. Behaviour must not change: the "0" placeholder, digit entry, delete and zero/overflow rejection all stay exactly as they are. This is part of a wider naming cleanup across the app.

The popup stores the typed digits as a String field named `password`, which starts at "0". In `onCreate` it is set from the `POPUP_SELECTED_NUM` extra, defaulting to 0, and shown in `textNum`. Each of the ten digit listeners clears the field when it equals "0" and then appends its digit. The delete listener drops the last character and falls back to "0" when nothing is left. The confirm listener refuses "0" with the `number_pad_input_err` toast, and it refuses anything `Integer.parseInt` cannot parse with the same toast.

Nothing here is a secret. The value is a number the user picks, and the class comment already calls "0" the empty state. The only problem is the name. It suggests credential handling and makes the listeners harder to read. I want a name that says what the field holds: the number being typed. I'll use `inputNumber`.

One option is to also fold the ten identical digit listeners into one shared listener, since the code clearly invites it. I'm not doing that here. This work is a rename-only pass that runs through several classes, such as `Action` to `action`, `sdff` to `sdf`, and `regex` to `pattern`. Mixing a structural refactor into it would make the behaviour harder to check. Each listener keeps its exact shape, and only the identifier changes.

I have to rename every use in the class. That covers the declaration and its comment block, the assignment and `setText` in `onCreate`, the `contentEquals("0")` check and `parseInt` in confirm, all ten digit listeners, and the `length`/`substring` logic in delete. The field is package-private, not private, so before renaming I need to search the project for any outside code that reads `PopupNumberPad.password` directly. Probably there is none, since the result presumably goes back through the intent, but that still needs a look. The comments around the field already talk about the entered number rather than a password, so they can stay as they are.

The edge cases I'm keeping unchanged are these:
- Pressing 0 on "0" leaves "0".
- Deleting past the last digit stays at "0".
- A starting value of 25 shows "25" and becomes "253" after pressing 3.
- Confirming "0" shows the error.
- Digits past int range hit the `NumberFormatException` path and show the same error.

A negative start value would display with a minus sign, and delete would strip digits until only "-" remains. That is unchanged by a rename, so I'm not touching it here.

Tests should pin the observable behaviour, not the name. Opening with no extra shows "0". Typing 1, 2, 3 shows "123". Deleting three times from "42" goes "4", "0", "0". Confirming at "0" or with an overflowing digit string shows the error and does not finish. Confirming a valid number passes that number back. If these pass both before and after the rename, the rename is confirmed to be purely cosmetic.